The bidding list fragment, along with the message and auction lists, has two problems. It only has a constructor that takes the list type, so when the system recreates it after process death or a configuration change, it has no way to restore the type. That is why lint has to be silenced. Also, a failed "load more" skips a page, so the next attempt jumps past data. The fragment should survive recreation with the right type, and paging should retry the page that failed.

Right now MyBiddingFragment is built only through MyBiddingFragment(int type). The class and that constructor carry @SuppressLint("ValidFragment"). When the framework restores a fragment, it calls a public no-argument constructor by reflection. With none available, restoration probably fails, and even if it worked the type would be lost. I'll add an empty public constructor, write type into onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. After that the lint suppressions and the SuppressLint import can go.

Moving to setArguments would be the more idiomatic route. But callers use the int constructor, and keeping it means no call site has to change. The same treatment applies to MessageListFragment, which saves type, and AuctionListFragment, where the saved field is categoryId.

The paging bug is that page is incremented before the request, and onError leaves it incremented. I'll decrement it in onError, guarded by page > 1, so a failed first-page refresh never drops below 1. I still need to check that a refresh resets page to 1.

Tests should cover two things. First, a recreated fragment should keep its type. Second, after a failed load-more, the next load-more should request the same page number. A failed refresh should leave page at 1.